In the study material list, a row can show the wrong state after scrolling. It may lose its description or download button even though that item has them, because a recycled row keeps whatever an earlier item hid. Each row should show exactly what its own item has, whatever row it reuses.

In StudyMaterialAdapter, onBindViewHolder handles the description with an if/else. The first branch probably hides the description when it is empty. The else branch only sets the text and never makes the view visible again. The holder's bind does the same with the download button. It sets GONE when getDownloadLink() is "null" or blank, and the doc comment above it admits it never restores the button. Since RecyclerView reuses holders, a row that was hidden once stays hidden for later items that have content.

The fix is to set visibility explicitly in both branches. I make the description VISIBLE before setting its text, and I add an else that sets download to VISIBLE. I also drop the comment, which will no longer be true. Resetting everything at the top of the bind would work too, but pairing each GONE with a VISIBLE matches the existing branches. The same pattern appears in the homework, fee and attendance adapters, so those need the same treatment.

A test should bind an item with no link or description and then an item with both to the same holder. It should then assert that both views are visible. The `equals(null)` check on getDownloadLink() never catches null, because a null link would already fail on the first `equals` call. That probably still needs a look.